The home screen's section click handler opens the product listing through the old navigation helper. That path takes the fragment plus an extra trailing argument, and other callers on the home screen are moving off it. Tapping new arrivals, latest trends or the best-seller "view all" should still open the product listing for the right collection, using the same navigation entry point the rest of the home screen now uses.

Right now HomeSectionClickListener imports NavigationHelper from app.navigation. Each branch of its switch calls openActivity with the fragment itself, ProductListingActivity, false, an OpenCollectionBundle built from sectionData and the branch's index (0, 1 or 2), and a trailing 2. HomeResponseCollector is switching to NavigationHelper from the navigation package. It calls it with home.requireActivity() as the first argument. The helper I'm targeting is therefore the one in navigation, and it takes an Activity rather than a Fragment. I'll switch the import and pass this.fragment.requireActivity() in all three branches. I'll drop the trailing 2, assuming the new signature has no such parameter. That assumption, and what the old 2 meant, still need a check against the helper. Keeping a separate fragment-based call here would leave two navigation styles on the same screen.

The edge case is that requireActivity() throws if the fragment is detached. A click normally arrives while the view is attached, so that is probably fine. The log lines and the index-to-collection mapping stay as they are. A test should check that each branch launches ProductListingActivity with an OpenCollectionBundle carrying the matching index and the same sectionData.